Code across the project now uses ObjectList as its list type and calls MathUtil by other names for its existing helpers: angle or direction, hypot, interpolate, defaultRandom, polar-style sine and cosine helpers, and a float clamp. MathUtil still takes the old SyncList and offers none of these names, so those callers do not compile. It should accept the new list type and answer to those names.

Right now `shuffle` takes and returns a `SyncList`. It copies the items in reverse order into a synchronized list, then draws them out at random into a new `SyncList`. Elsewhere the list type has become `ObjectList`: `world.getEnemies()` in KemonoBoss and `AirshipUnit.addBlock`/`spawnEnemies` now use it. So I switch `shuffle`'s signature and the result it builds to `ObjectList` and keep the body as it is. The other callers probably reach MathUtil through alternate names. Renaming every call site would spread one concept over many files. Instead I add thin static delegates to the existing `angleBetween`, `distance`, `splineInterpolate` and `abs`. `defaultRandom` is a final alias of `random`, so I still need to confirm that `random` is declared as a `ProxyHolder`. The two trig helpers forward to Helpers: `cosScaleAdd` already exists there, and `sinScaleAdd` is being added there in the same change.

Only the new `clamp` has logic of its own. Values below `min` give `min`, values above `max` give `max`, and anything else comes back unchanged. That includes NaN, because both comparisons are false for it. If `min` is greater than `max`, the first test wins. A test should cover the two bounds, an inside value, and the exact endpoints. It should also check that `angle`, `direction` and `hypot` return exactly what `angleBetween` and `distance` return, and that `polarY` and `cosineAffine` match `sin`/`cos` times radius plus base.